The sign-up screens name their course-registration data `srBrochureBeans`. The name describes brochures, not sign-ups, and in the detail screen it is even plural for a single entry. This applies to the signed-up list activity, the sign-up activity and the signed-up detail activity. The mismatch makes the code harder to read and suggests the wrong data type when someone traces how an entry moves from the list to the detail screen. The names should reflect what the fields hold: a list of sign-ups in the two list screens and one sign-up in the detail screen. Behaviour must not change.

`SignedUpAc` keeps a `List<SignUpBean>` named `srBrochureBeans`. It starts as an empty `ArrayList` in `onCreate` so the item click listener always has a list. It is replaced in `onRequestComplete` with `getRoot()` from the `SignUpEntity`, walked to subtract entries whose JF is "3" from the server total, and handed to `adapter.replaceData`. The click handler indexes the same field by position and passes the bean on under the extra key "srBrochureBeans". The name is probably a leftover from a brochure screen, since the type is plainly a sign-up. `SignUpActivity` has the same field with the same history, and `SignedUpInfoAc` stores a single `SignUpBean` under the plural name.

I'll rename the field to `signUpBeans` in both list activities, and to `signUpBean` in `SignedUpInfoAc` because it holds one item. Every read and assignment follows, along with the comment that explains how position lines up with the list. I'm deliberately leaving the Intent extra key string "srBrochureBeans" alone. The sender in `SignedUpAc` and the receiver in `SignedUpInfoAc` must agree on it, and renaming it is a separate change from renaming Java fields. Other places in the project may probably start `SignedUpInfoAc` with that key, and that still needs a look before the key is ever touched.

No logic changes. The cancelled-entry count, the `total >= 2` check that hides the right button, the JF branches in the detail screen and the `parseInt` calls keep their current behaviour, including the exceptions they already throw on bad input. A rename cannot be tested in isolation. At most, a check should confirm that tapping a signed-up entry still opens the detail screen with the right course, and that cancelled entries still don't count toward the limit. The compiler will catch any reference I miss.